View models reach the API in many different ways. Some use ServiceLocator.instance, some serviceOf(), some a property, some provideApiService(), and others go through ApiClient or a repository. Endpoint method names also differ from caller to caller. This makes the code hard to follow and easy to break. Every view model, DeviceFatViewModel included, should get the API service the same way and call the fat-scale endpoints by their canonical names, with no change in behaviour.

DeviceFatViewModel gets its service lazily from ServiceLocator.instance. It calls getHomeFatUserGroup, getFatHome, commitFatWeight and uploadFatBody. Elsewhere the same service is reached through serviceOf(), a plain apiService property, provideApiService(), ApiClient helpers or repository wrappers. I am moving every view model onto one lazy accessor, ServiceLocator.apiService(), which returns ApiService, and onto the endpoint names that service declares. Here those names are fatHomeUserGroup, fatHome, commitWeight and fatBody. I am not keeping aliases for the old accessor or the old method names, because aliases would keep the inconsistency alive. The new ApiService declarations come from the reworked service definition. Callers that used repository types, such as DeviceTipViewModel and DiscoverClockViewModel, also switch to ApiService.

Behaviour in this class must stay the same. Each call still goes through launch. A response counts as success only when success() == true, and a null msg is still posted as an empty string. The loadUser path keeps its empty failure handlers and throwError = false. The delegate stays lazy, so the service is still resolved on first use. I still need to check that the renamed methods accept the same arguments: userId for fatHome, the params HashMap for commitWeight, and params plus data for fatBody. Their return types also need to expose success(), result() and msg. A test should stub the service and check that each of the four loaders posts result() on success, and posts msg or an empty string to the matching error LiveData otherwise.